TextInfo, the read-only field with a small label above its value, keeps its own copy of the value handling that Info already has. The two can drift apart. TextInfo should store, restore, reset and validate its value exactly as Info does, differing only in showing a label instead of the info icon.

Info's initViews always inflates R.layout.form_info_field and then looks up R.id.infoText. TextInfo extends FieldWidget directly. It inflates form_text_info_field and reimplements setText, getText, setValue, getValue, isValid, reset and setValidator, so every fix to Info has to be repeated by hand. I want TextInfo to extend Info instead. The only real difference is the layout, so I'll make the layout a protected hook, getLayoutId, that Info's initViews uses and TextInfo overrides. A second constructor path or a layout parameter would spread through all three constructors for no gain.

The hook is called from Info's constructor, before TextInfo's own fields exist. It must therefore just return a constant, and labelView has to be looked up after super() returns, in each TextInfo constructor. form_text_info_field must keep the R.id.infoText id, or textView ends up null. Tests should check that TextInfo round-trips a value under resultKey through setValue and getValue, that reset clears the text, and that a null label hides the label line.